Several names in the song list code say the opposite of what they do. The method used to test whether a song is hidden returns true when the song is visible. The checkbox check is called "playable", and the hidden-icon tap is called a "remove" request even though it shows the song. These names mislead anyone reading or changing the show/hide logic, so they should describe what the code actually does, with no change in behaviour.

Today `SongItem.isUnavailable(context)` returns `!song.isHidden(context)`, so it is true for a visible song. Callers already depend on that inverted meaning. `SongViewHolder` hides `invisibleIcon` when it is true, and `onShowHide` hides the song when it is true. `isPlayable()` only asks the listener's `isRemovable` and decides whether the checkbox is shown. Tapping `invisibleIcon` calls `requestRemove()`, which reaches `onRemoveRequested`, whose implementation calls `SongModel.showSong`. The same inversion runs through `Mp3ControllerListener.isHidden`, which feeds the controller's checked state.

I am renaming rather than flipping the logic, because every caller already behaves correctly. The renames are `isSongVisible`, `isCheckBoxShown`, `requestShow` and `onShowRequested`, plus the listener's `isHidden` to `isSongVisible`. Inverting the return values would mean touching every condition and risks regressions. Every implementer and caller has to be renamed with them: both view holders, `Mp3ControllerItem`, `SongListFragment`, `AbstractMediaListFragment`, `RepeatPartListFragment` and `TrackListFragment`. The doc comment on `onShowHide` should change to match. `isRemovable` keeps its name for now. A test should pin that a visible song hides the icon and that toggling still hides a visible song.